Two problems on the main screen need fixing. First, when mobile data connects while the SIM is still not ready, as happens during boot, the app crashes. The SIM state it reads has no label in its table of states, and it should be treated as unknown instead. The signal indicator should still show signal. Second, the design cement volume for a selected pile is wrong. It should be the configured volume per metre times the pile's design length, but it is also multiplied by the design top elevation. That skews the total slurry figure operators see.

In `TitledActivity`, the connectivity handling logs operator details. It looks up `simState[telephonyManager.getSimState()]` with no bounds check. The table only labels the early states. `SIM_STATE_NOT_READY` and the states after it fall past the end, so a mobile-data broadcast during boot throws an array index exception. The phone-type lookup indexes its array the same way, but I am leaving it alone because nothing points to it failing. I will clamp the SIM index: anything at or past `simState.length` maps to entry 0, which is the unknown label. I prefer that to a try/catch, because the log line then still says something true. I also prefer it to adding labels, since new platform states would break again. I will add a short comment saying why states 6 and up log as unknown.

In `MainActivity`, when a pile is selected, `DeCV` is computed as the cement volume times `getDesignTopElevation()` times `getDesignLength()`. The configured value is a volume per metre, so the elevation term has no place in it. The result goes to `threeSurfaceView.setDesignTotalSlurry`, so the displayed total is off by whatever the elevation happens to be. Dropping the elevation factor gives volume per metre times length, which is all that is needed.

The tests in `MainActivityTest` should pin down both fixes. In the signal test, after the existing wifi checks, I will set the shadow `TelephonyManager` SIM state to not ready. Then I will broadcast `CONNECTIVITY_ACTION` carrying a connected `TYPE_MOBILE` network info, turn the host, and assert that `BaseApp.getInstance().isSignal()` still holds. Before the fix, that broadcast crashes.

In the pile-list test, I will set the design cement volume to "0.5" after loading the task. After the click selects A2-1, which has a 2 m design length, `DeCV` should be exactly 1.0. That value only comes out if elevation is excluded. `DeCV` is a field on the activity with no accessor, so the test reads it through reflection on `Host.current`. I will compare with a small float tolerance rather than exact equality.